Several methods in ImageUtilities store a value in a local variable only to return it or use it once on the next line. Examples are a resized BitmapDrawable and the "main.png" file name. This clutters the code. These spots should be tidied so they read directly, with behavior unchanged.

In two resize methods, the code builds a scaled Bitmap with Bitmap.createBitmap and a matrix. It then wraps the result in a BitmapDrawable held in a local bmd and returns bmd. One of them also has stray blank lines before the return. In the method that loads a stored image, a local fileName holds "main.png" only so it can be added to path for BitmapFactory.decodeFile. None of these locals is read again, so each can be folded into the expression that uses it. I am not pulling "main.png" into a shared constant. It appears in just this one spot here, and a constant would add a name the task doesn't need.

The order of evaluation and the objects created stay the same. The deprecated BitmapDrawable(Bitmap) constructor is still used, since changing it would change behavior. The same inline cleanup is going into the splash task, the unzipper, Utilities and the image-size task. A test only needs to check that the resize methods still return a drawable wrapping the scaled bitmap, and that the image is still loaded from path plus "main.png" when the folder has files.